The "联系客服" (contact customer service) screen draws its own title as a plain text row above the list. Other screens probably present their titles another way, so this one looks out of place. The screen's title is also not set on the activity itself. The screen should show its title the same way the rest of the app does, with no separate hand-built heading row.

Right now ContactCustomerServiceActivity builds a vertical LinearLayout in code. It adds a TextView holding "联系客服" with text size 18 and padding of 32 on each side, then a RecyclerView below it that fills the parent. The activity title is never set, so anything reading the activity's title, such as an action bar or the recents entry, does not get that label. The fix is to drop the TextView, call setTitle("联系客服") on the activity, and hand display to a shared helper, ScreenTitle.show(this), in com.norsavex.aomentuku.app.utils. That way every screen renders its title the same way. I prefer this to restyling the TextView in place, because styling would otherwise be duplicated in each activity. With the TextView gone, its import also goes.

The helper has to be called after setContentView and setTitle, since it probably reads the current title and attaches to the content view. I still need to confirm what it does when there is no action bar, and that it doesn't overlap the RecyclerView, which now is the only child and fills the root. The customer service request through AccountCalls and the adapter binding stay as they are. A test should check that the activity's title is "联系客服", that the title is displayed once, and that the list still loads below it.